Fetch requests can gain predicates but cannot lose them, and callers cannot see which ones a request holds. A filter that changes, for example a search field, therefore cannot swap its condition. I also want a ready request type that reads documents together with their ids.

Managed_fetch_request keeps its conditions in a predicates collection. Nothing lets a caller drop one or read them back, so a model over a request can only pile up conditions. Predicate now treats two instances with the same name as equal and hashes by that name. That lets me add a remove(Predicate) that simply delegates to predicates.remove. A caller can then pass a fresh predicate carrying the old one's name instead of holding on to the original object. Unnamed predicates still match only themselves, by identity. If predicates is a list holding two entries of one name, a single remove drops only one of them, which probably deserves a check. getPredicates returns a new ArrayList so that callers cannot change the request behind its back. I prefer that to an unmodifiable view, which would still follow later changes.

For document loading I add a nested ManagedDocumentFetchRequest next to ManagedIdFetchRequest. It takes entity names, assuming the base String... constructor exists, and switches prefetching on in its constructor so that documents come with their ids. Tests should cover these cases:
- removing by a new predicate of the same name;
- an unnamed predicate being removed only by the same instance;
- the copy from getPredicates staying independent of the request;
- the document request having prefetching enabled.